When copying the bundled eclass raw resource into a database file fails partway, the half-written or empty file stays on disk. Later code may then treat it as a valid database. A failed copy should leave no file behind.

The copy routine calls file.createNewFile() before anything else. It opens R.raw.eclass, sizes a buffer from available(), fills it with a single read, and writes and flushes it to a FileOutputStream. Any exception is caught, printed with printStackTrace, and swallowed. The streams are closed in the finally block. Because the file exists from the first step, a failure in openRawResource, the read, or the write leaves an empty or truncated file. Code that checks for existence probably sees it as present, so the broken database is never replaced.

The smallest fix is to call file.delete() in the catch block. The caller still gets no signal, and the comment should say so. Deleting before the streams close in finally could fail on some platforms. On Android, deleting an open file usually works, so I keep it in the catch. A test should force the copy to fail and check that the file no longer exists.